The state-graph configuration classes for the FSMs, including the inventory success graph, are built on base types and helpers with unclear short names (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). This makes them hard to read and ties them to names nobody recognizes. They should say what they are: Kotlin function-style lambdas that take a StateGraphBuilder, null-check it, and return Unit. Nothing about how the graphs are built should change.

InventorySuccessGraphConfig currently extends rp.j_2 and implements qp.d_2. In L it casts the argument to a StateGraphBuilder and checks it with bp.a_2.y using the "$this$null" label. It then registers an InventorySuccessIdleStateHandler bound to the fsm for GlobalState.Idle, puts a fresh StateBuilder's defaultResult for the active state, and returns ep.n_2.a. From how these are used, they are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll refer to the kotlin types directly. I won't add a separate wrapper or alias layer, because the shape of the code (a one-argument invoke that returns a singleton) already matches Function1. I'll also keep the method name L and the "$this$null" string exactly as they are, so callers and error messages behave the same.

The same pattern appears in CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and likely more files. They all need the same swap of base class, interface, null check and return value, plus the matching imports. The graph-building bodies stay untouched. I still need to check that the kotlin Lambda constructor arity matches the super call in each constructor, and that L really overrides the method expected there. A test should build each graph and assert that the same handlers are registered under the same EventMatchers. It should also assert that L returns Unit.INSTANCE and rejects a null builder.